In the Simplified Chinese message bundle, the ECHO_VS_STORAGE message carries the ID "DNZLOP354I", while every neighbouring CIR message uses the "DNZCIR" prefix. Users and support staff look up messages by ID, so the Chinese text should show DNZCIR354I to match its sequence and be findable like the rest.

The zh_CN resource bundle maps message keys to localized strings that each start with a message ID. Around ECHO_VS_STORAGE the IDs run DNZCIR351W, DNZCIR352E, DNZCIR353I, then DNZLOP354I, then DNZCIR355E. That one entry's prefix is out of line with the numbered sequence it sits in. The number 354 fits the sequence, so only the component prefix is wrong, probably a slip when the string was written. A user seeing DNZLOP354I would search for a message that likely does not exist under that name, or would land on an unrelated LOP message.

The fix is to change the prefix in that one string to DNZCIR. The Chinese text and the {0} and {1} placeholders stay as they are, so argument formatting does not change. I should not renumber anything or touch the English base bundle from here. It is worth checking whether other locale bundles have the same slip in their ECHO_VS_STORAGE entry, since translations are probably copied from a shared source. A test could check that every message in this bundle starts with the prefix its key family expects, or at least that ECHO_VS_STORAGE begins with DNZCIR354I.